The share-settings screen looks up its layouts and view ids through separate holder classes in a `res` package (`IdRes`, `LayoutIds`) instead of the app's own generated resource class. Every resource therefore has to be kept in two places, and the two can quietly drift apart. The screen should refer to its layouts and views through the package's standard `R` class, as other activities in the app are moving to. Nothing the user sees should change: the same screen, the same buttons and dialog, and the same sharing behaviour.

Today `ShareSeting.onCreate` inflates its layout with `LayoutIds.activity_share_seting` and finds every view through `IdRes`. That covers the root used for `UiHelper.applySystemBarInsets`, the group spinner, the add, edit, delete, confirm, stop and start buttons, and the progress bar. `showGroupDialog` does the same for the `share_group_setting` layout and its three inputs: name, password and alias. All of these names live in the `res` holder classes. They are an extra layer between the code and the resources the build actually compiles.

That layer is the problem. Any new view or layout has to be declared both in the XML and in a holder class by hand. If a holder constant ever stops matching the generated id, `findViewById` returns null, or inflation fails at runtime instead of at compile time. The generated `com.brilanix.android.nadeuli.R` is always in step with the XML. Using it directly means a renamed or deleted resource shows up as a build error. The sibling activities (`LocList`, `MapSelect`, `OfflineMap`) are being moved to `R` in the same way. Keeping this file consistent with them matters, so the holders can eventually be retired.

I could keep the holder classes and have them forward to `R`. That keeps two names for one thing and still needs manual upkeep, so it gains nothing. The straightforward route is to import `com.brilanix.android.nadeuli.R` in place of `res.IdRes` and `res.LayoutIds`. Then each `IdRes.x` becomes `R.id.x` and each `LayoutIds.x` becomes `R.layout.x`, keeping every resource name exactly as it is. This file uses no menu or string holders, so only those two imports go.

Edge cases are mostly about names. Every name I reference has to exist in the XML under that exact spelling, including the misspelled `activity_share_seting`, or the build breaks. That is the point, but I should confirm before assuming. `R.id` values are only guaranteed constant in the app module. This code compares nothing in switch statements, only passes ids to `setContentView`, `findViewById` and `inflate`, so that is not a concern here. The non-resource logic stays untouched. The stored position is still split with `position % 65536` for the index, and sharing is still on only when `position < 65536` and `groups` is non-empty.

Beyond this file, other activities that still import from `res` need the same treatment. Once nothing references the holder classes, they can probably be removed, but that still needs a look across the project before deleting anything. I also need the build to generate `R` under `com.brilanix.android.nadeuli`. The other migrated files import it from there, which suggests it does.

A test should pin down that the screen still wires up. Launching the activity should produce non-null views for the spinner, all six buttons and the progress bar, with the progress bar hidden. Calling `showGroupDialog` should inflate the dialog with non-null name, password and alias inputs. A check on the loaded state would also be useful. A stored value of 65538 should give index 2 with sharing off. A stored value of 2 should give index 2 with sharing on when at least one group exists. That guards against the resource switch disturbing anything else.